The booth management screen fills its booth header through fields whose names have nothing to do with what they hold. The booth's title sits in `customData`, its status in `properties`, the auth notice in `drmBuilder` and `liveConfig`, and the pay/renew button in `mimeType`. Other names are just as vague, such as the result callback, the booth-loading method and the item-selection hook. This makes the screen hard to read and easy to break. I want clear, consistent names across the screen and its helpers, with exactly the same behaviour for loading, showing and selecting booths.

Right now the success path of `BoothsManageCallback` casts `activity.binding.detailsBinding` to `BoothDetailsBinding` over and over. It then writes to fields named `subtitles`, `drmBuilder`, `liveConfig`, `clippingBuilder`, `customData`, `properties`, `metadata`, `liveBuilder` and `mimeType`. None of these says what the view is. To review the status-3 "pay" case or the renewal case, you have to work out from the values being set that `mimeType` is the action button, `liveConfig` is the auth message and `clippingBuilder` is the logo. The comments in the callback already describe things in terms of the header: the auth notice, the action view and the logo. The names are the only thing out of step.

One option is to leave the names and add comments that map each one to its meaning. That only moves the puzzle into prose, and it does nothing for the other screens that use the same binding. I prefer to rename the binding to describe it as the booth header, and to rename its fields for what they show. The results are `container`, `actionLayout`, `authText`, `logoImage`, `titleText`, `statusText`, `packageText`, `remainingText` and `paymentAction`, and the activity field becomes `header`. Every call site then reads as what it does. The same reasoning applies to the activity members this file uses. `loadBooth` becomes `showBooth`. `callback` becomes `resultHandler`, and the doc on `deliver` should say that it reloads the booths. The selection hook `onSelect` becomes `onItemSelected`.

Two spots are not pure renames. The booths list token is currently built with `activity.new BoothsListToken()`, which ties it to an inner-class instance. I want it built as `new BoothsListToken(activity)`, so that class has to accept the activity explicitly. Also, the saved selection id is read into an `int`. I want it read as `long`, matching what the settings getter should return, with `showBooth` accepting a `long`. In `onItemSelected`, `item.id` is still an `int` and widens into `showBooth` without trouble.

The rename touches far more than this file. The layout ids and the generated binding need changing, and so do the activity's fields and methods. The settings getter's return type, the listener interface that declares the selection method and the token class change too. Anything else that reaches into the old header binding probably has to follow, and I still need to search the project for remaining references to the old names.

Behaviour must stay exactly as it is. The container is shown and the action layout hidden first, and the auth notice appears only when `isAuthDocuments()` is false. The status text is still indexed by `getStatus()` into the same label and style arrays. The selected id is still saved only inside the successful response. The action view keeps its three branches. Status 3 gets listener action 6. Status 2, with a plan type other than 2 and remaining time at or below zero, gets action 7. Everything else hides it. With an empty booth list, nothing is shown.

A test should pin down each of these branches on the renamed fields. Status 3 gives a visible `paymentAction` wired to action 6, and the renewal case gives action 7. Any other case gives visibility 8, including a booth that follows one that showed the button. It should also check that unauthorised documents show the auth layout with the message and style, and that a non-empty list calls `showBooth` with the stored `long` id. Finally, `onItemSelected` should forward the item's id, and `deliver` should route its result to `resultHandler`.